The map on the host listing's map-location screen does not go through its full lifecycle. Its start and stop events are never passed on, so it may not render or resume properly and may keep resources busy while the screen is hidden. The map should follow the fragment's lifecycle completely.

In MaplocationFragment, mBinding.mapView already gets onResume, onPause and onLowMemory from the fragment's matching callbacks. Its onStart and onStop are never called, though. A MapView expects every host lifecycle event to be passed to it, and the missing start/stop pair is probably why the map can fail to draw or fail to release work when the fragment is stopped but not destroyed. I also need to confirm that onCreate and onDestroy, and onSaveInstanceState if it is used, are passed on elsewhere in the fragment.

The fix is to override onStart and onStop and forward them the same way the existing overrides do. The map is started after super.onStart(), and stopped before super.onStop(), which matches how onPause is already ordered, so setup and teardown nest symmetrically. Nothing else needs to change. A check should send the fragment to the background and bring it back, and confirm that the map redraws and that the binding is still valid when onStop runs.